When the app starts with a saved access token and the session ends partway through restoring it, the user can be stranded. The state call succeeds, but the next call for the user's data then fails, and the login button never comes back, leaving a screen with no way forward. In that case the app should fall back to showing the login button, so the user can sign in again.

On launch with a stored accessToken, LoginActivity runs a chain of requests. If the user-data request ("autz", GET) fails, its onFailure only calls utils.unblockLayout(). That clears the blocking overlay but leaves the login button hidden, so the user is stuck. The fix is to call showLoginBtn() in that failure path before unblocking, which matches what happens when there is no session to restore. I'm keeping this to the one callback rather than changing the retry or error handling of the whole chain. Whether other steps have the same gap still needs a look.

To test it in AccountJobsTest, I need the session to disappear exactly between the two calls. The state response stores pendingTaskCount, so I override ShadowPausedAsyncTask's executor. When that preference is already present as a task is submitted, the test clears Backend.state().sessions and then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. This is probably the cleanest hook, since it needs no change to production code. The test then launches the screen and waits until loginBtn becomes VISIBLE. That pins down that a session ending before the user data arrives leads back to login.